The two session-polling methods in the WPS transfer class never stop on their own. When the caller's timeout cancels the task and interrupts the thread, they keep polling the service indefinitely. The completion poll also treats an empty or missing status as "not done yet" and polls forever, while the processing poll already rejects it. I want both polls to end promptly once the thread is interrupted, so the caller can report its timeout. I also want a blank status in the completion poll to fail the same way it does in the processing poll.

Today queryMonitorProcessing and queryMonitorCompleted both run inside while (true). They leave only by returning true on the target status or by rethrowing on the fourth exception. The counter i goes from 1 up to 4 before the rethrow. A status that never reaches the target and never errors keeps polling with no cap. An interrupt does not stop this. The InterruptedException raised from TimeUnit.MILLISECONDS.sleep falls into the generic catch (Exception e) and is counted as one more retry, so an interrupted thread keeps hitting the server. queryMonitorCompleted also lets a null or blank status match no constant, so a monitor that loses its status field keeps that loop spinning.

I'll have each loop check Thread.currentThread().isInterrupted() instead of looping on true. At the top of each catch, an InterruptedException returns false before the retry counting. The method needs a final return false after the loop, because the loop can now fall through. I'm not adding a fixed poll cap. The caller already owns a timeout, and the interrupt it sends when cancelling is the natural stop signal. Returning false rather than throwing leaves the caller free to raise its own timeout error, and the comment should say so. I'm also not using Thread.interrupted() as the loop condition, since that would clear the flag as it tests it.

For the blank status, I'll copy the processing poll's rule into the completion poll: log and throw a FileTransferException when StringUtils.isBlank(status). The throw is inside the try, so it counts as a retry like a network error and only the fourth one propagates. That matches the existing rule and the comments describing it, which I'll update.

A test should pin two things. First, a monitor that returns no status after operate ends in an error mentioning the empty result, not a hang. Second, a task left polling stops sending requests after the caller's get times out. The V1 transfer and the preview path have the same kinds of gaps, so I'll make matching changes there. I still need to check how each caller treats a false return from these methods.